The home screen binds its views by looking each one up with a fixed numeric ID, and any lookup that returns null aborts the whole binding. The live button, the notification icon, the home game and home station rows and the nickname label should be found through the project's generated resource identifiers. They should then keep resolving when resources change. Without that, the home screen can fail to bind and these controls, which users tap and read constantly, stop working. The other lookups keep their current behaviour.

In HomeFragment, the binding block assigns a numeric literal to id before each ViewFinder.find(root, id) call. It casts the result to the expected widget type and runs break bind as soon as any lookup comes back null. Because the numbers are fixed, they only work while the generated resource table assigns exactly those values. Once the layout or resource set changes, a literal can point at nothing, or at the wrong view, and the binding gives up. That is the likely cause of the breakage. I plan to reference R.id.tvLive, R.id.ivNotification, R.id.rlHomeGame, R.id.rlHomeStation and R.id.tvNickname directly for ibLive, ivNotification, rlHomeGame, rlHomeStation and tvNickname. The compiler then ties each lookup to the real resource.

I am limiting this to these five views because they are the ones the related work depends on. Converting every literal in the block would be a larger, separate cleanup. The remaining numeric IDs are just as fragile and still need a look later. One oddity needs care: the live control is cast to ImageButton but its resource is named tvLive. I need to confirm in the layout that tvLive is actually declared on an ImageButton, or an ImageButton subclass. Otherwise the cast throws instead of breaking out cleanly. The same check applies to the other four IDs: each must exist in the layout that root is inflated from, with the matching widget type. Any layout or resource changes that go with this probably need to declare these IDs.

A test should inflate the home layout and run the binding. It should confirm that binding completes, with none of the break bind exits taken. It should also confirm that all five lookups return non-null views of the expected types.